Chat room updates from the server often never reach the database. When a room is updated, either from room JSON or from a room object, the code decides whether to write it. It makes that check only after the incoming values have already been copied onto the stored entity, so it nearly always finds "no difference" and skips the save. Changes survive in the memory cache but are lost after a restart. Separately, converting a stored room to the app model fills the room's active time with the user's last join time. Both should reflect the real stored data.

In both update paths of ChatRoomDao, the one driven by singleRoomJson and the one driven by a chatRoom object, the code fetches the existing ChatRoomEntity. It then overwrites its fields with setUserName, setDomain, setCanChangeSubject and the rest, optionally syncs members, updates the cache, and finally calls isSameAsRoomJson or isSameAsRoom to decide whether to save. By that point the entity already holds the incoming values. The comparison then mostly checks the new data against itself and returns true, so the save is skipped. The memory cache is correct while the app runs, but the database keeps the old row, and after a restart the room loads stale.

The fix is to take the comparison before any mutation: compute a sameAsStored flag right after the entity is fetched and branch on that flag at the end. I considered cloning the entity first, or comparing against a fresh database read. The comparison helpers already take an entity and the incoming data, so calling them earlier is the smallest correct change. In the object path, an existing comment says resetMembers exists partly so that isSameAsRoom reloads members from the database. Once the comparison moves earlier that reason no longer holds, so the comment should only say that the next getMembers() reloads. The resetMembers call itself is still needed, because cache readers need the reloaded list. One subtlety is that the early comparison will call getMembers() on the entity before syncMembers runs. That probably loads and caches the old member list on the entity. In the object path resetMembers clears it afterwards. In the JSON path I should check whether syncMembersFromJson updates the loaded list, since the existing comment suggests the cache sees the changed list.

There is also a separate mapping bug in the conversion from entity to app model. setRoomActiveAt is fed getMeLastJoinAt instead of getRoomActiveAt, so room activity ordering shows the user's join time. That is a one-token fix.

Edge cases: if the incoming data truly matches what is stored, the save should still be skipped, just as before. If only members differ, I should confirm whether the comparison helpers consider members at all. If they do, comparing before the sync is exactly what makes a member change count as a difference. Tests should cover several cases. Updating a room with a changed field should persist it, so reading it back from a fresh session shows the new value. An identical update should not trigger a save. Converting an entity whose roomActiveAt and meLastJoinAt differ should yield the roomActiveAt value.